When the device detail screen is closed and opened again, the first control I tap sends the purifier a command that resets its work mode, wind level and air pressure level. For example, tapping only the lock button wipes out the mode, wind and pressure the purifier was already using. Every command sent from a freshly opened screen should carry the purifier's current mode, wind and pressure, so that tapping one control changes only that setting. This matters because users expect toggling a lock or a light not to silently change how the purifier runs.

Every control on this screen sends the whole 0x54 frame held in currStatus. The comment on that field says refreshDeviceStatus rebuilds indexes 0 and 4..8 from device. That covers power, timing, lock, ion, UV and reminder. Index 1 (work mode), 2 (wind quantity) and 3 (pressure level) are only written when the user touches those controls. Wind is also written indirectly, by the one-second delayed setProgress firing onProgressChanged. A new activity starts with currStatus all zeros. So after reopening, bytes 1 and 3 stay 0, which means clean mode and pressure 0. Byte 2 is 0 at least until the delayed callback runs, and probably longer if setProgress doesn't fire when the bar already holds that value. A lock tap then pushes those zeros to the purifier.

The fix that fits the existing design is to have refreshDeviceStatus fill 1..3 from device, the same way it already fills the other flag bytes. I could instead read the mode buttons, the seek bar and the pressure buttons at send time. But that spreads the logic across every click handler, and the seek bar itself is only set after a delay. Keeping device as the single source, and updating the frame in the same method, keeps the rule simple: whatever is on device before the refresh is what gets sent next.

Edge cases need care. Wind quantity is already defaulted to 1 when null, so I can copy it straight into currStatus[2], before the delayed handler runs. Work model and indoor pressure can be null, so I only write bytes 1 and 3 when the value is present and otherwise leave the byte alone. The later onProgressChanged write of currStatus[2] then just writes the same value again. I also need to update the field's doc comment, which will say 0..8 are rebuilt, and the comment above the power block, which will mention 1..3.

For the test, I'll extend the existing control walk-through in DeviceDetailJobsTest. At the end the purifier sits at mode 1, wind 10, pressure 2. I'll destroy that activity, open a new one, tap only the lock button, and assert that the first four bytes of the last 0x54 frame are 1, 1, 10, 2. That pins down that a freshly opened screen carries the purifier's own mode, wind and pressure rather than zeros.